From the Me tab, the "我的收藏" (my collections) entry does nothing when tapped, so users cannot reach their kept posts and collected goods. Tapping that entry should open the collections screen. The test should reach the screen the way a user does, so that a broken entry point fails it.

The collections test now jumps straight to MyShouChangActivity through ARouter with the path "/activity/my/my_soucang". That passes even though the "我的收藏" entry on MeFragment is dead. MeFragment's @OnClick list and its MeFragment_ViewBinding register R.id.me_mil_mycollection, but not the view that apparently carries that label, R.id.me_fg_collecion. So the tap never reaches onViewClicked. I am adding me_fg_collecion to the @OnClick ids and wiring it in the binding, with a click listener and its cleanup in unbind. The switch in onViewClicked also needs a look, to make sure that id falls through to the same navigation as me_mil_mycollection.

For the test, I drop the direct route. It builds MainActivity with Robolectric, clicks R.id.main_tab_me, asserts that "我的收藏" is visible, taps it through Flow, and expects Flow.next() to give MyShouChangActivity. The rest stays as it is: the kept post "七彩神仙繁殖记" shows, and the "商品" tab can be tapped. This pins down the real user path rather than only the target screen.